The content listener and the view model it feeds refer to their observable state through unclear one-letter names: `androidx.lifecycle.E`, `androidx.databinding.g`, and calls like `.i(...)`, `.k(...)` and `.c(...)`. Nobody can tell from reading it whether a call posts asynchronously, sets synchronously, or updates a binding field. That makes the loading, message and error flows for assignments, syllabus, e-library, lecture notes, sessions and results hard to review or safely change. The code should use the standard androidx LiveData and ObservableField types and methods by name, and every screen should behave exactly as it does now.

Right now `ContentListener` drives `ContentViewModel` through three kinds of calls. `isLoading` gets `.i(...)`. The list and detail streams (`assignments`, `syllabus`, `eLibrary`, `lectureNotes`, `courseList`, `courseKeys`, `courseDetail`, `assignmentDetail`, `examData`, `enrollment`, `enrollmentDetail`, `errorData`, `failureData`, `resultData`, `failureResult`) get `.k(...)`. The two binding fields `loadingState` and `message` get `.c(...)`. The types they are declared with, `E` and `androidx.databinding.g`, are unclear names that probably do not resolve against the published androidx libraries. Anyone reading the handlers has to guess what each letter does.

I read the usage to recover the meaning. The `E` fields are LiveData that the view model owns and writes, so they are `MutableLiveData`. `g` holds a Boolean or a String and is read by data binding, so it is `ObservableField`. The key distinction is between `.i` and `.k`. The code only uses `.i` for the loading flag, and that fits `postValue`. `.k` fits `setValue`. Several comments depend on the synchronous behaviour. One says `loadingState` turns true only after the list has been posted, so observers find the data already set. Another says the shared errorResponse is overwritten and then posted. Both need `setValue`, so that delivery happens in order within the same call.

That rules out the simpler-looking option of mapping every LiveData write to one method. If everything became `setValue`, `isLoading` would flip synchronously, and spinner timing against the list delivery could change. If everything became `postValue`, the list would arrive after `loadingState` is already true, which breaks the ordering the comments describe. So `.i` becomes `postValue`, `.k` becomes `setValue`, and `.c` becomes `set`. I keep the raw, ungenerified types so the change stays a pure renaming with no new type checking to sort through at each call site. I also keep the local variables such as `e`, `e5` and `e6`, retyped as `MutableLiveData`.

There are edge cases to keep intact. `setValue` must run on the main thread. These callbacks already used the synchronous variant, so I assume they are already delivered there and do not move anything. The success-message handler also calls `viewModel.successResult.k(result)`. That field is not declared in `ContentViewModel`, so its type comes from the base class. I leave those calls alone in this pass, and I still need to check its declared type before deciding whether they follow the same pattern. All branch logic stays the same: the type switch, which cases set `message` and `loadingState`, the silent skip for empty type-7 sessions, and the Toast for a missing display result.

The same renaming has to happen anywhere else these fields are declared or used. `ContentViewModel` redeclares its fields as `MutableLiveData` and `ObservableField` and constructs them that way. `SearchCallback` does the same swap for `loadingLiveData`, `loading`, `errorMessage`, `errorData`, `failureData` and `sessionData`. The base view model is written against `MutableLiveData`, `ObservableField` and `ViewModel` directly. Other callbacks and fragments that still use the letter names will need the same treatment before the build is consistent.

A test should fix the behaviour, not the names. With an instant task executor, it should check these cases. For type 2 with an empty assignment list, `loadingState` is false, `message` holds the assignment text, and `failureResult` receives the errorResponse carrying that message. With a non-empty list, `assignments` receives the list before `loadingState` becomes true. In every path, `isLoading` ends up false after a result and true after the checkout-closed callback. A type-5 payload reaches `courseDetail` unchanged.